MainActivityContentTest has no end-to-end check of offline downloads. The path from a video's detail page goes through the Download button, the worker writing the MP4, the foreground notification and the drawer's Downloads list, and any part of it can break without a test failing. I want a Robolectric test covering the whole path: tapping Download on a video's detail page saves the file, marks the entry finished, shows a notification with the video's title and a "download completed" text, lists the video under Downloads, and opens the video's detail page both from that list and from the notification tap.

The existing MainActivityContentTest drives MainActivity through helpers such as start(), openDetail and ComposeScreen.drawFramesUntil. It covers detail pages and dialogs like the bookmark sign-in prompt. Downloading is not covered. That flow crosses Compose, DownloadManager, WorkManager, WorkService, the notification and the DownloadsFragment RecyclerView, and a regression at any step would go unnoticed. I'll add one test, aVideoIsDownloadedFromItsDetailPage, that walks the user's path from start to finish instead of unit-testing each piece. The wiring between the pieces is what breaks most easily.

Two pieces of setup are needed. The worker only runs if WorkManager is initialised, so I use OfflineHost.appWithWorkManager(), which probably sets up a synchronous executor. I'll check that helper to be sure it does. The download also probably refuses when there is no free space, and under Robolectric StatFs reports zero. So I register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats(…, 100_000, 50_000, 50_000) and comment why.

The download step works like this. I open detail for crn "10101" and wait until the R.string.download label is drawn. I click it through ComposeScreen.clickable, then poll until DownloadManager.INSTANCE.activeDownloads has exactly one entry with downloadFinished set. Polling through drawFramesUntil avoids flaky timing. To check the file itself, I read VideoDownloads.getVideoPath("10101") and compare its bytes to "placeholder video". That placeholder MP4 probably comes from the test data the fake network serves, which I still need to confirm.

The notification needs care. The worker starts WorkService, but Robolectric only records that request and never runs the service. So I drain shadowOf(app).getNextStartedService() until the component is WorkService. That skips any other services that were started first, such as the audio player. Then I build the service with Robolectric.buildService(...).create().startCommand(0, 1), the same way the system would start it. From getLastForegroundNotification I assert that the title is "Psalmen erklärt" and the text is R.string.download_completed. If no WorkService intent was ever queued, the loop would hit a null and fail with an NPE. That still fails loudly, which is acceptable.

Next, I navigate via navigateToMenuItem(R.id.nav_drawer_downloads, 0) and wait for DownloadsFragment. Then I wait for rv_content to have a view holder at position 0, because layout happens across frames. I check that its titleText shows the title, click the row, and expect VideoDetailScreen with the argument crn "10101". Last, I go back with onBackPressed. I feed the notification's contentIntent into controller.newIntent, taking the first entry of the PendingIntent shadow's getSavedIntents(), and expect the detail page for "10101" again. This proves the tap target is the video, not just the app.

The only other change is imports: Application, Notification, Environment, TextView, RecyclerView, DownloadManager, VideoDownloads, DownloadsFragment, WorkService, File, Files, Robolectric and ShadowStatFs. No production code changes. If something doesn't work in the app, this test should surface it, and I'll fix it separately.